The resource download singleton in app.download.task is named DownloadManager2. The name says nothing about what it manages, and the trailing "2" looks like a leftover. Its callers across the market items (music, audio, stickers, filters, fonts and others) should reach it under a name that says it manages resource downloads. Behaviour must not change, so the rename stays safe and easy to review.

MarketMusicItem uses DownloadManager2 in two places. Its downloadManager field is initialised from getInstance().getTaskManager(), and createTask builds a DownloadTaskParams through getInstance().getFileIo().createTask(...) using the bean's id, URL, picture, name, JSON, user id, version and only-key. AudioItem, MarketItemDownloader, StickerItem, FontDownloader and MarketFilterItem follow the same pattern. They use getTaskManager, getRetryPolicy, getTaskStore, getRequestStore, getFileStore and findByName. The problem is only the name. Nothing about the class's behaviour is wrong.

I'm renaming the class to ResourceDownloadManager rather than adding an alias or a delegating wrapper. A wrapper would keep two names alive, and the vague one would linger. In this file I change the import and both call sites, and leave the arguments and accessor calls exactly as they are. The class declaration itself, and every other importer, must move in the same step, or the build breaks. I still need to grep for remaining references, including reflection, ProGuard rules and string mentions. No new test is needed. Compilation plus the existing download tests should confirm that task creation and the observed TaskStatus flow still behave as before.